The class that wraps the AppComponent for services is called ComponentHolder. That name does not say it is the generated service component that the service injection paths cast to. It should be renamed so its role is clear, and every call site should agree.

In BaseCallScreeningService.onCreate, when injected is false, I set the flag and take generatedComponent() from a ServiceComponentManager built on this. I cast the result to ComponentHolder and read appComponent.mySharedPreference() into SimpleCallScreeningService's preference field. IncomingCallListenerNotification.injectDependencies does the same kind of cast, through CallListenerInjector, to reach appComponent. The class just holds one final AppComponent and implements CallListenerInjector and GeneratedComponent. That makes it the service-level component implementation, and the name ComponentHolder hides that.

I'm renaming it to ServiceComponentImpl in place rather than adding a new type or an alias. A rename keeps one class, one field name (appComponent) and the same interfaces, so the casts only need their type name changed. The import in both services has to follow. Other references are probably in files I haven't looked at yet, most likely where the manager constructs the instance, and they need a sweep so nothing still names ComponentHolder. A test should check that onCreate still fills preference from the component, and that a second onCreate does not inject again.